When the server rejects a prescription request, the error snackbar reads the second entry of the messages list. A failed reply that carries only one message then breaks instead of showing it. The screen should show the server's error text however many messages arrive.

In the failure branch of the `PrescriptionFragment` callback, the code reads `getMessagesDataArrayList().get(1)` twice, once for the key and once for the value, and puts them on separate lines in the snackbar. That hard-coded index assumes every failed reply has at least two messages. A reply with a single entry throws an index exception, so the user sees no error. The same `get(1)` pattern appears in the login, appointments, patient detail, radiology and new-consultation screens, so they all need the same fix.

I index with `size() - 1`, the last entry. With two messages this is still the second one, so current behaviour does not change. With one, it shows that one. With more, it shows the newest. I keep the key and value layout and the "TAMAM" action. An empty list would still fail, and whether the server ever sends one needs a look. Tests should cover one-, two- and three-message failure replies and check which key and value appear.